The canvas decoder renders non-square regions at the wrong sample size, because the sample is computed from the width alone. The sample should reflect both width and height. Also, a failure to create the drawing class without arguments should always produce the helpful constructor log message.

Right now getBitmap calls calculateExactSample(bounds.width(), bounds.width(), true). The old comment even notes that this differs from calculateImageSlice, which uses width and height. For square bounds this makes no difference. For tall or wide bounds, though, the sample ignores the real height, so the bitmap detail probably doesn't match the slice that calculateImageSlice produced. The fix is to pass bounds.height() as the second argument and update the comment to say it now matches. I'm keeping the rest of the path the same: drawAsBitmap and the recycle of the MultiRect slice after drawing stay as they are.

Separately, drawClass.newInstance() only catches InstantiationException. It can also throw other exceptions, such as IllegalAccessException for a non-public constructor, and those skip the explanatory log. I'm widening the catch to Exception so that every failure prints the constructor guidance. What happens after the log in that branch still needs a look. A test should check that getBitmap on non-square bounds produces a sample based on both dimensions.